The RX build-settings calculator casts the device tool data and its tool attributes to the RX GCC types, even though those values probably already come back with those types. The compiler or IDE likely flags these casts as unnecessary. The code should carry no needless casts, so that these warnings go away.

When the device is a DdbPGDevice, the calculator gets its tool data from super.getToolDataForDevice(ddbDevice, "") and casts it to RxGccPgToolData. If that data is non-null, it takes the attributes of the first mode ID and falls back to getAttributes(). Both attribute results are cast to RxGccPgToolAttributes. Since no other file changes with this, the generic parameters of AbstractDdbPGBuildSettingsCalculator probably already make these methods return the RX types. That makes all three casts redundant and likely the source of the warnings. I still need to confirm those signatures before I drop them.

The fix is only to delete the three casts. I'm not adding local helpers or changing the declared types of toolData and toolAttributes, because the inherited signatures should already give the right types. Behaviour should stay exactly the same. A null tool data still skips all device-specific settings. An empty mode list, or a first mode with no attributes, still falls back to the general attributes. No new test is needed beyond the existing ones passing and the build compiling cleanly without the cast warnings.